The data-binding classes look up view IDs through R.ViewIds. This includes the custom text form binding and many sibling bindings. The rest of the project uses the standard R.id class for these IDs, so these references don't match it and probably keep the classes from compiling. The lookups should resolve against R.id, with the same IDs and slot numbers as before, so every binding builds and tags its views correctly.

Each binding fills sViewsWithIds in its static block, mapping view IDs to slot numbers in the bindings array. In the constructor it then tags its root with itself under the dataBinding key. Every one of those references goes through R.ViewIds, which is not the standard generated ID class. Layout IDs elsewhere are R.id, and the bindings already use R.layout for includes. So the fix is to point each lookup at R.id.imageView43, R.id.customEditText, R.id.dataBinding and so on. The slot numbers and the order stay exactly as they are, so the casts on bindings[n] and the superclass arguments still line up.

I prefer renaming over adding an alias class that mirrors R.id. An alias class would hide the mismatch and would have to be kept in sync by hand. The same rename is needed across the other bindings: CardInfo, FilterOptions, LogoTitle, HomeInvestContinue, NseTransaction, FactNseProfile, LottieDone, OnBoardingTransactions, FatcaHolder2 and probably more. I should search the project for any remaining R.ViewIds uses. I also need to confirm that each ID, including dataBinding, actually exists in R.id. A test should inflate a layout such as the custom text form, then check that root's dataBinding tag returns the binding and that fields like imageView43 and customEditText are non-null.